The application object exposes its AccountSession instance through a public field and accessor called `settings`. It holds call and account session state, not settings, so the name misleads everyone who reads calls like `app.settings.getCallState()` or `getSettings().getAccount()`. The field and its accessor should be named for what they hold. Every caller across the app should be updated, with behaviour unchanged.

Today ValnorelApp keeps `public AccountSession settings = AccountSession.getInstance()`. Both `getSettings()` and `getCallManager()` return it. Callers across the code base use it for call and account work. In this utility class, the dial check tests `getCallState()` against IDLE, `getActiveAccountId` and the SIP account lookup fetch the session through `getSettings()` and null-check it, and the codec update loop calls `app.settings.getAccount(...)`. Nothing here touches preferences, and the app already has `getPrefs()` for those. So "settings" is simply the wrong word, and it invites confusion with real settings. I am renaming the field to `sessions` and the getter to `getSessions()`. That matches the type, and `getSessionManager`/`getCallManager` already use session wording. I leave `getCallManager()` in place and only change what it returns to the renamed field.

This is a mechanical rename. No logic changes. The IDLE comparison, the null checks, the 0 and -1 fallbacks and the codec loop all stay as they are. Because the field is public, every reference has to move at once or the build breaks. That includes the Kotlin extension that reads `.accounts`, MainActivity, the notifiers, receivers, CallStarter, MessagingContract and the PushManager construction. I will search the whole project for `.settings` and `getSettings()` on the app instance, including other modules, and take care not to touch unrelated `settings` identifiers. No new test is really needed. A successful compile plus the existing tests covering call-state gating and account ID lookup should show that behaviour is unchanged.